Several activities start the permission screen with bare numeric request codes (201, 203, 204, 205, 207) and match the reply against those same literals in onActivityResult. Because the numbers are repeated by hand across many files, it is easy for one to drift or be reused for the wrong meaning. Each permission request should have a single named code that every activity uses consistently.

SetGeoFenceLocationActivity launches PermissionManagerActivity twice: once with 203 to enable the map, once with 207 for location tracking. In onActivityResult, under RESULT_OK, it checks the same literals and reads the boolean "result" extra. On 203 it calls processMapIfHasPermission, and on 207 it calls initLocationTrack. Other activities use these numbers too. MainActivity uses 201, 203, 205 and 207. The scanner screens use 201 for the camera, GetLocationActivity uses 203, and ScanWifiIdentityActivity uses 204. The meaning of each number lives only in scattered comments. If one activity changes a number or reuses it, a permission result could be routed to the wrong branch without any error.

I'll put named constants in the existing Constants class and keep the current numeric values. Any code I don't update will still match, and request codes stay within the range startActivityForResult accepts. In this file the change is small: swap the literals for PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_LOCATION_TRACK at both call sites and in the handler. Behaviour should not change. One thing to check is that the file already imports Constants, since GetLocationActivity needed a new import. Some existing comments still say "203" or "201" and should be read again. A test should confirm that a granted result for each constant triggers the right follow-up, and that a denied result or a non-OK result code does nothing.